The download state of a music record is stored as a bare integer, and each place that reads it repeats its own magic number. The internet library switches on 1 to 4, and the local library filters on 2. Nothing ties these values to their meaning, so a typo or a change in coding would silently break one screen. Each state value should have one shared, named definition that every reader uses.

In the internet library activity, a switch on music.getState() maps 1 to LOADING, 2 to SUCCESS (only if the target file still exists), 3 to FAILURE and 4 to CANCELLED. Any other value leaves the DownloadInfo default. The local library activity builds its loader selection as "state=2" so that it shows only successful downloads. Both rely on the same undocumented coding. I plan to name the values in one MusicStatus class in the provider package: STATUS_LOADING, STATUS_OK, STATUS_FAIL and STATUS_PAUSE. These must be compile-time int constants so they can be used as switch case labels. An enum would be more type-safe, but the value is persisted as a column integer and compared in SQL, so plain int constants keep storage and queries unchanged.

The numeric values must stay 1 to 4 exactly, or existing rows would be misread. The file-exists check for the OK case and the fall-through for unknown codes stay as they are. Whatever writes the state column should probably move to the same constants too, and that still needs a look. A test should confirm that each constant matches its old number and that the local query still selects only rows with state 2.